The reinstalling dialog still looks up its child views through the androidx view-binding helper class, while the rest of the app is moving to its own lookup utility. I want this dialog to use the project's helper too, so the app depends less on that library and looks up views the same way everywhere. The dialog must behave exactly as it does now.

Right now the dialog inflates dialog_reinstalling and calls ViewBindings.findChildViewById three times, for tvInstall, tvMessage and tvTitle, in that order. Before each lookup it sets i to the id it is about to find, so the error thrown at the end names the first view that is missing. The only reliance on androidx.viewbinding here is that one import and those three calls. I'll change the import to the project-local MemoryUnits class in the viewutils package and call its findChildViewById. The name MemoryUnits is an odd fit for a view helper, but I'm matching what the other files use. Those files import classes with the same name from util and helper packages, and GuideFragment calls findView rather than findChildViewById. So I still need to check that viewutils.MemoryUnits really provides findChildViewById(View, int).

That helper has to search the whole view tree, not only direct children, and it has to return null when a view is missing rather than throw. Otherwise the null checks and the tracking of i stop naming the missing view correctly. The order of the lookups, the tracking of i and the binding construction all stay the same. A test should inflate the layout with all three views present and check that the binding is built. It should also remove each view in turn and check that the exception names that view's id. I should also look for any remaining uses of ViewBindings in the rest of the project.